On the car application screen, submitting and loading common locations depend on a network flag that can be stale. If connectivity changes while the screen is open, submission may be refused with no connection, or attempted without one. Each action should check connectivity at that moment.

Today, after the car type validation passes, submission branches on a field called networkAvailable. The block that shows the popup at the bottom of R.id.main and then handles commonLocations branches on the same field. Where and when that field is set still needs a look, but it is probably set once, or only on some event, so it can disagree with the real state by the time the user taps. The fix is to call NetworkUtils.isNetworkAvailable(getActivity()) directly at both decision points, so each action reads the live state. I keep the field rather than trying to refresh it everywhere.

Edge cases follow from this. getActivity() can be null if the fragment is detached, but these paths already call getActivity() for toasts and findViewById, so that risk is not new. The else branches taken when there is no network stay as they are. I still need to check whether networkAvailable is used anywhere else and can then be dropped. A test should toggle connectivity after the fragment is created and confirm that both submission and the location flow follow the current state.